Video detection in the in-app browser misbehaves in several ways. On newer Android versions each intercepted request is scanned twice, so the same video can be listed twice and its size fetched twice. The URI of a full-screen video is never picked up. On some devices the fallback video surface lookup is never tried. Facebook pages with several videos get stuck on the first one. Links that merely contain "mailto:" open the mail app. Closing the browser leaves the WebView alive. Each video link should be found, sized and listed once, and these paths should behave correctly.

The request path comes first. On newer platforms `shouldInterceptRequest(view, request)` scans the URL and then returns `super.shouldInterceptRequest(view, request)`. The default implementation hands the request on to the older URL-based overload, which this class also overrides and which scans the same URL again. The doubling follows from that. Returning null after the scan gives the same "no custom response" answer without the second pass. I keep the URL overload as it is, because older platforms still call it directly. Related to this, `interceptedUrls` is a plain `ArrayList`. It is added to on the WebView's request thread and cleared on the main thread. I am changing it to a synchronized list typed as `List`. A concurrent collection would also work, but the synchronized wrapper is the smallest change for the add, clear and contains calls the code makes.

Detected items can still repeat when the page and the metadata both yield the same link. `Item` has no `equals`, so any `contains` check on the item list only compares identity. That is probably how the list is filtered, but I still need to confirm it. I am giving `Item` `equals` and `hashCode` keyed on `url`. An item with a null url equals nothing, so half-built items never collapse into each other.

`detectVideoUri` reads the `mUri` field with `mUri.get(c)`, passing the `Class` object instead of a `VideoView` instance. That always throws, the empty catch swallows it, and `videoUri` never changes. I am passing the view in. From `onShowCustomView` the full-screen view is a `FrameLayout` whose focused child is the page's `VideoView`, so I read from that child. Otherwise I read from the view itself. The delayed call in `onLoadResource` passes `customView`, which may be null or not a video view. Then the read still throws into the same catch, which leaves things as they are now. In `getVideoUriFromView`, `Class.forName` throws `ClassNotFoundException` rather than returning null. The null check that falls back to `VideoTextureView` is therefore unreachable on platforms without `VideoSurfaceView`. Wrapping the first lookup in its own try makes that fallback reachable.

The Facebook loop takes the substring starting at `indexOf("data-sigil=")`. That keeps the marker at the start of the remaining html, so the next iteration finds the same one at index 0 and its substring call throws instead of advancing. Skipping past the marker's length moves the scan on to the next video. The mail check uses `contains("mailto:")`. An ordinary link with that text in its query would be parsed as mail, so I am matching with `startsWith`.

Teardown hides the WebView, removes its views and drops the drawing cache, but never calls `destroy()`. The native side therefore lives on until the garbage collector reaches it. I am adding `destroy()` before the field is set to null. I am also registering the `HTMLOUT` bridge only from `JELLY_BEAN_MR1` on. Below that level a page could reach every public method of the object by reflection. I need to check what depends on `HTMLOUT` on older devices, because there the callbacks will simply not arrive.

Tests should count HEAD requests at the local server, one per size lookup. Feeding a video URL through the request overload should give exactly one HEAD request and one list entry, and feeding the same link again should add nothing. A `WebResourceRequest` stub and a way to wait for queued AsyncTasks make that deterministic. One test should also cover the full-screen path with a `VideoView` as the focused child, and another should check that a page with two Facebook video blocks produces two entries.